When the drier standby screen gets a status bean that matches more than one of its mode checks, such as temperature 1 or 6 together with wind 1, it opens the public display screen more than once. Each update should open that screen only once.

In DrierStandbyActivity, the code that handles an incoming bean runs several separate if blocks in a row. The first two blocks I can read both cancel countDownTimer if it exists, call DrierUIHelper.startDrierPublicDisplayActivity with mList and "2", and call finish(). The third block, on wind 1, 2 or 3, starts the same way, and I need to check how its body ends. Because the blocks are independent, a bean with temp 1 or 6 and wind 1 meets both the second and third conditions, so the display activity is launched twice. The first condition may also overlap with these. Calling finish() does not stop the rest of the method from running.

The fix is to join the blocks into one if / else if chain, so only the first matching branch runs. I am keeping the existing order, so precedence stays the same: the most specific check wins. I am not adding an early return, because the chain states clearly that the cases exclude each other. A test should give a bean with temp 1 and wind 1 and check that exactly one display activity starts and finish() runs once.